In the dye penetrant form, the adapter for the viewing-condition spinner has a misleading local name, `enType`. It reads as if it belonged to some other field. Readers should be able to tell from its name which spinner it feeds, the same way they can for the neighbouring detection-media adapter.

When the form sets up its spinners, each one gets a SpinnerAdapter built on R.layout.spinner_row, is given the simple_spinner_dropdown_item dropdown layout, and is attached through the binding. The adapter for viewCondition is stored in a local called `enType`. That name probably comes from copying the block for another spinner, and it no longer says what the adapter holds. Its neighbour, detectionMediaAdapter, is named after its spinner. Following that pattern, I'll rename the local to viewConditionAdapter.

This is a rename only. The adapter is still made from viewCondition and still attached to binding.viewConditionSpn, and the saved-value matching that runs after all adapters are attached is unchanged. The variable is local, so nothing outside this block depends on its name, apart from any later use in the same scope, which I still need to check. No new test is needed beyond confirming it compiles and the spinner still fills.